The generated view-binding classes (MineFragment, TransferActivity, FriendInfoActivity, GroupMemberInfoActivity and others) rely on in-project helper classes for view lookup and debounced clicks, and those helpers sit in inconsistently named packages: some bindings import them from `binding`, another from `f1`. The classes already implement ButterKnife's `Unbinder`, so two parallel helper sets are confusing and easy to drift apart. All bindings should use ButterKnife's own runtime helpers for finding, casting and click-debouncing views. Which fields are bound and which handlers clicks reach must stay the same.

Today each `_ViewBinding` constructor resolves views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Clickable views get an anonymous `DebouncedClickListener` whose `doClick` forwards to the target's `OnViewClicked`. In MineFragment that is the avatar; TransferActivity wires both the transfer and back buttons; FriendInfoActivity has several. The clicked view is kept in a field such as `avatarView` so `unbind` can drop the listener later. The helpers come from `binding` in most files but from `f1` in TransferActivity, and I can't tell why that name differs. Meanwhile these classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than merging the two local packages into one. Those are the classes ButterKnife's own generated code uses, and their call shapes match what the bindings already pass: source view, id, description string and class, plus an abstract `doClick(View)`. So each edit is an import swap and a rename. Field assignments, the description strings and the stored views used by `unbind` stay as they are. The only other text that changes is comments that name the listener class.

I still need to check that the local `DebouncedClickListener` debounces the same way as ButterKnife's, because any difference would change how fast repeated taps behave. I also need to grep for other `_ViewBinding` classes or other code that still import `binding` or `f1` before deciding whether those helper classes can go. A test should show three things. A click on the avatar reaches `OnViewClicked` with that view. A second immediate click is swallowed. A missing required id fails with an error that carries the description text, for example "field 'tvTitle'".